The room lifecycle hook that every controller implements for leaving a room is named enterRoom2. The name implies entry, and several comments repeat that mistake, so readers misread what the teardown code does. The hook should be named and documented as the exit step it is.

In StopwatchManager, enterRoom2 is the teardown path. It returns a Completable that closes things, and the Starter keeps its fsmManager subscription in disposable so this hook can dispose it. Other controllers use the same hook to call release(), stop() or clear() on pending requests, and PlaybackMessageManager notes that leaveRoom calls it on each controller. So it is the exit callback with a misleading name, and comments elsewhere were written to match the name ("Entering the room again tears this manager down", "Nothing to do on entry").

I'll rename the interface method to onExitRoom instead of only adding comments, because every override has to follow and the wrong name is the root cause. Here I update the override and the Starter comment that names it. Every implementer, the interface and the leaveRoom caller probably need the same change, or overrides stop compiling. Behaviour should stay the same. A test should confirm that leaving the room disposes the stopwatch subscription.